The drag and logging code for the dock and home screen is hard to follow because the same ideas go by different names in different places. Two logging entry points do the same job. The item-state accessors used by the dock's child-pick handler have names that do not say what they hold, such as "hover" for fields that are not about hovering. Child-drag helpers also live in an unrelated utility class. I want one logging entry point and state members named for what they store, so the pick, move and end paths read consistently. Behaviour and log output must not change.

The dock's child-pick branch starts a drag only when no drag key is held and the dock is interactive. It finds the picked item's index in dockItems. If the key is missing, it logs "child pick ignored … (not among the dock's items)". Otherwise it records the picked bounds, key, index, grab offset and dragging flag. It resets the target index to -1, clears two more holders, computes the resting offset through DockGeometry.getItemOffset, stores that offset, and logs a long diagnostic line. The refused-pick branch logs the existing drag key and the interactive flag.

The trouble is naming, not logic. The item-state holder is moving to accessors that say what they hold. The drag key is read through getDragKey. The picked rectangle goes into pickedBounds. The start index goes into the originIndex holder. The active flag is set with setDragging. The stored offset becomes setPosition and getPosition. The two holders cleared at pick time are sourceFolder and draggedApp, not hoverKey and hoverBounds. Logging is moving from LogPhase into Logger2 across the home actions. Logger2's map becomes throttleTimes, because it is the map that logThrottled uses. This file reads that map in a few places into a local that is never used, so every such read has to point at the renamed field.

I could leave the old names as aliases and update call sites bit by bit. Two names for the same state is exactly the confusion I want to remove, so I would rather change every caller in one go. HomeMoveAction, HomeEndAction and HomePickAction move to Logger2.log and Logger2.logThrottled. ChildDragEndHandler calls the drag helpers on ChildDrag instead of AppUtils, including findClosestIndex, findDropTarget, the cancel path and startScrollAnimation. Any other file still using the old item-state names or LogPhase probably needs the same treatment, and the compiler will find them.

Order and values must stay as they are. The drag key is still set before the dragging flag. The target index is still -1 before the two holders are cleared. The position is still written before the log line reads it back through getPosition, so the logged slot is the stored value. The originIndex setter has an unclear short name, i. I only need it to store the index the old setter stored, and I should check that it does. The guard stays a null check on the drag key combined with interactive.

A test should pin three paths. A pick with no active drag on an interactive dock records bounds, key, index, grab offset and dragging, with target index -1 and both cleared holders null. A second pick during a drag leaves the first drag's state untouched and logs the existing drag key. A pick whose key is not in dockItems changes no drag state. Log text for all three should match what it was before.